Several order screens misbehave. Pressing + then − on a checkout line replaces the stored cart with the converted list on screen, so list prices and VAT get lost. The VAT filter does not reliably open again after Back closes it. A stored attachment's location is not shown. Order detail shows a "Discount 0.00" the order never had. Cancelling an offline draft edit and reopening it can duplicate drafts. Edit and copy screens do not check terms, or show the wrong message. A copy made from the Orders tab loses the customer's sales code. Fix these and cover each one in the order tests.

In the cart stepper, the CartAdapter quantity handler recomputes the line's gross and discounted sub total and then calls PaperDbManager.setCartList(itemList). The checkout screen can show only one VAT group, and for a zero-VAT customer OrderPlaceA.calculateProduct converts prices before they reach the adapter. So one tap of + or − writes a filtered and converted list over the whole stored cart. Lines from the other VAT group disappear, and the shown line keeps a converted custom_price and vat. I will have the handler read the stored cart, copy only quantity and sub_total into the entry with the same code, and save that. Converting inside the adapter would be worse, because it would run again on every bind. The test taps + then − on row 0 and checks that the stored MED001 line has quantity 2, custom_price 112.00 and vat 12, and that the cart still holds 3 lines.

OrderCopyA fills the customer name and code from the source model but never sets customerItem. The sales code and the zero-VAT pricing depend on that object, so a copy from the Orders tab comes up without them. I will find the customer by code in PaperDbManager.getCustomerList(). Its empty-terms branch also shows "Please enter instruction", which I will change to "Please enter terms". The offline edit screen probably needs the same terms check, so I need to look at OrderEditA's validation. In the test I clear et_terms, try to save, expect the error, then enter 60.

j28 has to change to cover a copy taken from the Orders tab. The test will first sync the C002 draft, which is zero-VAT and type G, and wait until one offline order is left. It then hosts OrderF in a plain FragmentActivity, waits for at least three rows, and copies row 0, since the list is newest first. Only one draft stays in offline storage, so the new copy is read with draft(1), not draft(2). The sales-code check runs twice: once after the copy loads and once after a cart item is added, so adding items does not reset it.

Cancel-then-reopen on an offline edit should not duplicate drafts. My guess is that OrderEditA or OfflineOrderA adds the draft back into the offline list whenever the screen opens, so I need to look at both. The test opens the edit, cancels, opens it again, saves, and asserts that getOfflineOrderList() still has exactly 2 entries. The VAT filter dialog on OrderPlaceA probably holds a flag or dialog reference that Back never clears. That needs a look. The test closes it with onBackPressed, idles the looper, clicks img_filter again, and expects the latest dialog to be showing.

OrderAttachmentA should read the latitude, longitude and address from its attachmentURL JSON and show them, with location permission granted, as "16.4023,120.596" and "Baguio City". On OrderDetailA, the total discount already appears in et_discount as 56.00. The txt_discount line should stay empty instead of showing a made-up "Discount 0.00", and the test checks "56.00 []".

Edge cases. Matching cart lines by code assumes each code appears only once in the cart, so a duplicated code would update every matching line. For a customer that is no longer stored, customerItem stays at whatever it held before, so the lookup should not throw. The j28 sync goes through the stub server, so its waitFor calls have to be on stored state, not on timing.